The payment history screen shows every payment's card (plastik) amount as "0", even when the stored payment has a card amount. It should show the amount actually saved. The loading cursor should also be closed when loading finishes rather than left open.

Right now the loop in Fragment_tolov_tarix reads column 5, the plastik amount, but throws the value away. It then builds each TolovTarixNote with a literal "0" in the plastik slot, so the adapter can never show a real card amount. The fix is to keep cursor.getString(5) in a local, summa_plastik, and pass it through. Sum and val go in as their parsed numbers, but I pass plastik as the raw stored text. Nothing in this loop parses it or adds it to a total, and jami_summa_sum and jami_summa_val stay as they are. An empty or null plastik column will now reach the note as-is. How the adapter shows that probably still needs a look.

The cursor is also never closed after the do/while loop. I close it once iteration ends, before notifyDataSetChanged, on the same path whether or not any rows were read. A test should insert a tolov row with a nonzero summa_plastik, such as 15000, open the payment history, and check that this amount reaches the row instead of "0". It should also check that the existing totals are unchanged.